In the connect step for the VP3300 AJ and UniPay I V readers, the two setup commands sent to the device and their replies are stored in variables named cmdChange1/cmdChange2 and result1/result2. These names say nothing about what the values are, and the nearby comment already calls the second one a "setup command". Someone reading or maintaining this block has to guess what each value holds. The local variables should be named after their role as the first and second setup commands and their replies. Behaviour must not change.

When the device is DEVICE_VP3300_AJ or DEVICE_UNIPAY_I_V, this branch sends two fixed hex commands. Each one goes through ReaderUtil.hexToCommand and ReaderUtil.encode, then host.exchange with a 1.5 timeout. Any data in a reply is cleared. Between the second exchange and its cleanup, ReaderConfig.toneOn is set to false. The comment notes that this happens after the second setup command whether or not it was answered. The only problem is readability: cmdChange1, cmdChange2, result1 and result2 are generic names that hide what the values are.

I'm renaming the strings to firstSetupCmd and secondSetupCmd and the replies to firstSetupReply and secondSetupReply. That matches the wording the comment already uses. I'm keeping changeCmd as it is, since it is the shared encoded byte buffer that both exchanges reuse. I also don't want to pull the two near-identical sequences into a helper. That would change structure beyond a rename, and it could muddy where the toneOn assignment sits between the second exchange and its cleanup.

All of these are locals inside one block, so nothing outside needs to change. The hex literals, the timeout, the null checks and the order of the toneOn assignment all stay exactly as they are. No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that for both device models, both commands are still sent and toneOn ends up false even when the second exchange returns null.